The trade-time widget in the quotation module looks up its layout, view ids and strings through the module's AppResources indirection class. The same happens across other quotation and trade classes. The result is an extra layer between the code and the real resources, and some of these are split into numbered variants such as Layout2, StringRes2 and IdRes2. Reading the code or moving it between modules means knowing which holder owns which resource. The widget should refer to its resources the standard Android way, through the module's own generated R class. How it displays buy and sale times must not change.

Right now TradeTime reaches every resource through com.sollenex.fund.quoation.AppResources. It inflates AppResources.Layout.trade_time_layout in initView. In bindViews it finds about twenty views through AppResources.Id. When it fills in the buy and sale rows and the explanation text, it reads strings through AppResources.StringRes, passing them to ResourceUtil.getString. None of this is wrong at runtime as far as I can tell. It is simply an extra hop. The names I look up, such as trade_time_layout, title, sub_title, trade_time_week and rate_sale_commit, match standard resource names. That makes me think the holder only forwards to resource ids, but I should confirm that for each entry before I rely on it.

What I want is for this widget to speak in R.layout, R.id and R.string directly. I'll import com.sollenex.fund.quoation.R and drop the AppResources import. Sibling classes are getting the same treatment: FundRatePanel in the same module, and PlanDirectBuyView and PlanConfirmInfoPage in the trade module. So this file should follow the same pattern and stay consistent with them. I could keep AppResources and just tidy it, but that keeps the indirection and the confusing numbered variants. Those variants barely appear here, since this file only uses Layout, Id and StringRes. Others use Layout2, StringRes2, IdRes2 and Color2, which says the holder has drifted. Going to R removes the question of which holder owns what.

The substitution is mechanical, but a few things need care. Every name must exist in the quoation module's resources, or be merged into its R class from a dependency. If a string such as transfer_to_xjb or bank_card_arrived actually lives in commonlib, R from the quoation package should still expose it as long as the resources are merged into that module. I'll check the build to be sure. The casts to DINTextView in bindViews stay as they are, and so does the @SuppressLint("WrongViewCast") annotation, because the view ids don't change, only how they are referenced. The hardcoded Chinese literals, such as the "持仓基金全部确认" suffix and "资金到账", are untouched.

The logic around the lookups stays the same. The mode checks that return early in the show methods are unchanged. The ifCanSaleToCash branches are unchanged. The fundStatus switch, with its 4/11 and 12/3/1 cases, stays the same, and so does the fiscal variant that joins buy_first and fiscal_close with a newline. String.format over trade_time_week with getChineseWeekday keeps working as before, because only the source of the format string changes.

The same swap has to be made in every other file that uses AppResources, in both the quoation and trade modules. Once nothing references AppResources, the holder classes can probably be removed, though I'll search first to make sure no caller outside these modules still needs them. The import of R lands at the top of the import block. That looks slightly out of order but compiles fine.

For testing, the key point is that the widget still inflates and binds without null views. An instrumentation or Robolectric test could construct TradeTime and assert that titleText, lineTopOne, saleToXjbLayout and the bank-card line views are non-null. It could then drive the sale path with shouldShowInInnerPage set and check that lineTopOne shows rate_sale_commit and lineTopThreeBankCard shows bank_card_arrived. A plain compile of both modules already catches any missing resource name, so that build is the first gate.